Several guide and rules builder files import EpoxyController under a one-letter alias, o. Signatures such as getStepsBuilder(): o.() -> Unit, class AccidentStepsBuilder : (o) -> Unit and the KDoc that says "taking o" give no hint of what o is, so readers have to scroll up to the imports to find out. These files should refer to EpoxyController by its real name, in code and in comments, with no change in behaviour.

Today AccidentGuide imports com.airbnb.epoxy.EpoxyController as o and uses o everywhere: the return type of getStepsBuilder, the supertype (o) -> Unit of AccidentStepsBuilder, the parameters of invoke and buildSteps, and the KDoc that explains why a class implementing (o) -> Unit can be handed out as o.() -> Unit. The alias has no purpose beyond being short, and the comments are hard to read with it. I'll drop the alias, import EpoxyController plainly and write the full name in every signature and comment. I also considered a named typealias or a more descriptive alias, but the type is already well known and plain imports keep these files consistent with each other. Nothing at runtime changes: an alias is compile-time only, and the receiver/parameter interchangeability the comments describe works the same with the full name.

The same alias appears in many sibling files, including ResuscitationGuide, HelpPage, SafetyInstructions, RoadSafetyDuties, ContextualInstructions, ContextListBuilder, ContextModels, DefaultLawInfo, BlankSectionInfo, EntryIntoForceScreen, StatePolicyGoalsScreen, ExamRightsHeader and SignRulesPage. Those get the same treatment, including forms like Function1<o, Unit> and the parenthesised (o).() -> Unit. I still need to search the whole project for any remaining "as o" import, or for a local variable or parameter named o that a careless rename might hit. No test changes are needed. A successful compile, plus existing screens rendering the same models, confirms the rename.